On the material details screen, tapping an image in the horizontal image strip should open one full-screen preview. The preview should start at the tapped picture and page through all of the material's images. Today a single tap can launch the preview several times, and the problem gets worse the more the strip has been displayed or scrolled. Each tap should open exactly one preview at the right image, however many items have been bound or scrolled past.

At present the RecyclerItemClickListener is attached to rvrecyclerView inside the adapter's convert callback, right after Glide loads list_img.get(position) into supplies_qc. convert runs every time an item is bound, so each bind adds one more touch listener to the same RecyclerView, and nothing ever removes them. One tap is then delivered to every listener that has piled up. Each one calls ImagePreview.getInstance() with the tapped index and list_img and then start(), so the preview opens repeatedly. The listener does not depend on the bound item, because it receives the position from the touch event. It therefore belongs to the RecyclerView, not to each item. I'll register it once, after setLayoutManager and setAdapter, and keep the same callback body: the activity context, setIndex(position), setImageList(list_img) and start(). Several other activities have the same pattern, and I'm fixing them the same way.

One edge case needs a check. If the method that builds this adapter can run more than once, for example on a reload, then a single registration after setAdapter would still stack listeners. In that case I'd need a guard like the getAdapter()==null check that AuthorizationQueryActivity gets. Here it probably runs once per screen, but I'll confirm that. The listener reads list_img when the tap happens, so taps still see the current images. A test should bind several items, scroll back and forth, tap one image, and assert that the preview starts exactly once, with the tapped index and the full list_img.